In `geometricShapesMethods` of `InputOutputWindow`, the circle panel variable is declared as null, followed by a blank line, and only then assigned. This pointless dead initialization clutters a method meant as a clear usage example of the drawing helpers. It should read as a single, direct declaration with the same behavior.

Right now `geometricShapesMethods` declares `JPanel panel = null;`, leaves a blank line, and then assigns `panel = GeometricShape.drawCircle(Color.BLUE, 10);`. The null value is never read before it is overwritten, so the initializer does nothing. It only adds noise and probably triggers an unused-assignment warning. Since the method's Javadoc presents it as a demonstration of drawCircle, drawRectangle, drawSquare, drawTriangle and showDrawing, it should be as plain as possible.

I'll fold it into one declaration initialized from `drawCircle`. I considered inlining the call into `showDrawing` the way the square and rectangle calls already are. I'm keeping the named `panel` variable because it still shows the two-step pattern of building a panel and then showing it, and that keeps the change minimal. The call order and arguments stay exactly the same, so nothing else needs updating. No new test is warranted beyond confirming the circle dialog still appears first with "Círculo", 25.65 and "cm²".